Session cards in the lists each fill in their own fields and wire their own tap handling. The result is duplicated logic and inconsistent display. The simple session card also reaches for a global application context to format its time range. I want all session cards to share one common way of showing a session's city, plate, ticket type, cost and duration and of opening its detail screen, with this card no longer depending on global app state.

Today SessionViewHolder2 extends the generic BaseViewHolder and keeps its ticket type, cost and card views as private fields. It casts the element to a raw Session, and it formats tvTimeRange through TimeRangeFormatter using App.context. ParkingSessionViewHolder2 already overrides cardView and cityView, so it expects a session-aware base that declares those views. That base is BaseSessionViewHolder. It exposes open nullable views, fills them from the session details, and sets the card's click listener. Moving this holder onto that base lets the base fill ticketTypeView and costView for it. I don't want to duplicate the ticket-type and price formatting here.

So this holder switches to BaseSessionViewHolder and overrides ticketTypeView, costView and cardView as non-null TextView/View. It casts to Session<*> to match the generic model, and it uses the holder's own context instead of App.context, which lets me drop the App import. The base bind throws on a non-Session element, so the "skipped" comment here is probably stale and needs a look. Views this layout lacks stay null and are skipped by the base. ParkingSessionViewHolder2's private item field would clash with the base's item property, so it gets renamed. Tests should check that ticket type, cost and time range are filled in, and that tapping the card calls the listener.